The three newSimpleTrigger overloads in JobSchedulerFactory take a boolean named ignoreMisfires that does the opposite of its name. Passing true gives fire-now misfire handling, and passing false gives ignore-misfires. One overload carries a comment warning about this, but callers who read only the signature get it backwards. The parameter should be named for what true actually does, so the warning comment is no longer needed. The single-letter loop variables over job triggers in the unschedule and reset methods should also read clearly. Behaviour must stay exactly as it is today.

Each of the three newSimpleTrigger overloads (frequency-based, immediate, and date-based) branches on a boolean called ignoreMisfires. When it is true, the trigger is built one way, and the comment in the frequency overload says that branch gets fire-now misfire handling. When it is false, the trigger gets ignore-misfires handling. The name states the reverse of the behaviour, and only one of the three overloads warns about it. Anyone looking at the other two, or at a call site, would reasonably pass true expecting misfires to be ignored.

One option is to keep the name and swap the branches so the name becomes true. That would silently change behaviour for every existing caller, because they were written against the current semantics, whether or not their authors understood them. Renaming the parameter to match the behaviour, fireNowOnMisfire, keeps every call site compiling and behaving identically. Java parameter names are not part of the call contract, so no caller needs to change. The explanatory comment becomes redundant once the name is accurate, so I drop it. I apply the same name in all three overloads so they stay consistent. The Javadoc above each method probably lists parameters, and I should check that no @param still says ignoreMisfires.

While I'm in the file, the loops over getTriggersOfJob in the job-removal methods and in resetScheduledJobByKey use a variable named x. I rename it to trigger. It doesn't shadow anything I can see in those methods, but I should confirm that no local or field named trigger sits in the same scope, particularly in the timestamp-based deletion loop. The behaviour of those loops stays as it is. The comments about non-durable jobs being removed on their last unschedule, and about deleting the whole job when any trigger is due before timeStamp, remain accurate and stay.

Since this is purely a naming change, nothing else in the project should need editing for compilation. Callers may still pass local variables or constants named ignoreMisfires, or have comments relying on the old name, and it would be worth searching for those and aligning them. I won't touch their values. Named-argument styles don't exist in Java, so reflection or documentation are the only places the old name could leak. A quick search will settle that.

A test should pin down that passing true to each overload yields a trigger with the fire-now misfire instruction. Passing false should yield the ignore-misfires instruction. For the date overload, the test should also check that the start time equals the given date. With those assertions in place, a future edit that flips the branches to "fix" the name would fail immediately rather than change scheduling behaviour unnoticed.